When an FO document or template fails to load, for example because the file is malformed or unreadable, the viewer either breaks with an exception or silently does nothing. The user should see a clear "error loading data" message, and the current document and title should stay untouched.

In the mixing path, the code takes the result of xXMLS.getFOFileDocument(docname) and passes it straight to xDocumentMixer.run together with the XML data. getFOFileDocument is about to return null when parsing fails, instead of throwing from removeUnsupportedNodes. Once it does, the mixer would receive null and probably fail somewhere deep inside with an exception the user cannot make sense of. I check fo right after loading it. If it is null, I show an xError on the viewer with the ERROR_LOADING_DATA text and return early. That return comes before aktXDocument is reassigned, so the current document stays in place.

In the other branch, the if that sets aktXDocumentPath and the viewer title has no else. When its condition fails, nothing happens and the user gets no feedback at all. I add an else there that raises the same error message. It does not touch the path or the title.

A test should load a broken FO file and check three things: the error dialog appears, no exception escapes, and aktXDocument and the title keep their previous values.